When subscribing to virtual devices with a null type filter (meaning every device type) plus a specific holder type such as PAD, the client gets holder events for the wrong holder. It should receive events only for the requested holder, so that holder-scoped subscriptions work with an unfiltered device list.

In subscribe, the value passed to mVDCService.subscribeVirtualDevice packs the type mask into the low 16 bits and the holder type into the high bits by adding filterToBitmask(types) to holder_type << 16. For a null filter the mask is -1. Adding -1 borrows from the high bits, so holder_type 1 becomes 65535 instead of 65536 plus a full low mask. The service then decodes a holder type of 0 and a low field of 0xFFFF. The holder is wrong even though the "all types" bits look right.

The fix is to mask the type bits with 0xFFFF before adding the shifted holder type. That keeps -1 as all 16 low bits set and leaves the holder bits alone. Non-null masks that already fit in 16 bits, like the 5 in the comment, are not changed. I could special-case null in filterToBitmask, but that function probably has other callers that expect -1, so masking at the packing site is the smaller change. A test should subscribe with a null filter and VirtualDeviceHolder.PAD, then assert that exactly one holder callback arrives and that its type is PAD.